The privacy policy screen duplicates almost all of the app info screen: theme loading, layout, the up button, HTML text rendering and back handling. Only the title and body text differ. The two screens should share one implementation, so fixes to one apply to both.

ActivityInfoApp's onCreate loads settings and chooses a theme. It sets the activity_info layout, enables the up button, sets the title from R.string.title_info_app, and renders the app text from HTML, formatted with BuildConfig.VERSION_NAME. It also handles home in onOptionsItemSelected. ActivityInfoPrivacyPolicy repeats that whole sequence line for line, with only its own title and text strings swapped in. I want the privacy policy to extend ActivityInfoApp. For that, I pull the two varying pieces out into overridable methods: titleRes() returns the title resource, and text() returns the raw HTML string. Then onCreate calls these instead of using the constants directly.

I choose small hooks over a base class or constructor parameters because ActivityInfoApp is already a working, registered activity, and keeping its defaults as-is means its behaviour does not change. The privacy subclass then overrides only the two hooks and drops its own onCreate, its imports and its onOptionsItemSelected. text() is called from onCreate after setContentView and super.onCreate, so getString is available to overrides. Its manifest entry probably needs no change. A test should check that each screen shows its own title and text, and that the up button still finishes the privacy screen.